The app-open ad load callback currently extends an unclear base class, b_2, and overrides unreadable methods, c and e, that take an opaque error type and an untyped Object. The callback should be written against the public Google Mobile Ads app-open API, with typed failure and success handlers. That makes it readable and lets it compile against the real SDK, like the other ad callbacks.

Right now AdLoadCallback extends c4.b_2. Its c(q3.j) clears owner.isLoading on failure, and its e(Object) casts the result to zb before the null check and the rest of the success handling. Those names say nothing about what they are, and they tie the class to internal SDK types. The interstitial callback and the banner listener are moving to the public SDK classes, InterstitialAdLoadCallback and AdListener, at the same time, so this callback should follow.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Both outcomes must still clear isLoading so a later loadAd can start again. The behaviour stays the same: the failure path only resets the flag, and the success path keeps its null check. The cast to AppOpenAd is now redundant, but it does no harm. AppOpenAdManager probably stores the ad somewhere, and I still need to check that its field type is AppOpenAd instead of zb. A test should check that isLoading is false after both callbacks.